The DI factory for the combined channel repository, and the other DI classes around it, are typed against opaque names such as b.a.b_2, c.a.a_2 and b.a.c_2, with single-letter methods like b() and a(). Nobody reading or maintaining the wiring can tell what those types are, so it is hard to follow the dependency graph, to write or stub providers in tests, or to line the code up with the standard Dagger and javax.inject contracts. The factory should be expressed in terms of the real Dagger factory, provider and null-check APIs, without any change in behavior.

Right now ChannelRepositoryFactory implements b.a.b_2 for the combined ChannelRepository. It holds three c.a.a_2 handles, for the local store, the remote source and the Context, and exposes a b() method that delegates to repository(). That method calls module.provideRepository with the result of b() on each handle, and wraps the call in b.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The message, the @Override on the accessor and the overall shape are those of a Dagger Factory, a javax.inject.Provider and Preconditions.checkNotNull. The names are just unclear.

What I need is for the code to say what it means. The factory should implement dagger.internal.Factory, take javax.inject.Provider for its inputs, override get() instead of b(), and use Preconditions.checkNotNull with the same message. The static create method should return Factory and accept Providers. The asserts, the field layout and the argument order to provideRepository all stay exactly as they are, so the object graph keeps its behavior.

I could leave the opaque names in place and add aliases or comments, but then there would be two vocabularies for the same contract, and the sibling files need the same treatment anyway. DaggerAppComponent's fields move to MembersInjector and Provider, and LocalStoreFactory and RemoteSourceFactory get the same edit. So the clean path is to change every file in one pass. A mixed state would not compile: DaggerAppComponent passes its Provider fields into create, and everything calls get(). The remaining factories, members injectors and any other caller of b() still need a look, and they probably all need the same rename. I also want to check that the dagger and javax.inject artifacts are on the compile classpath.

There are a few edge cases. Three ChannelRepository types differ only by package here, so I keep the fully qualified names for the data, local and remote variants exactly as they are, to avoid an import clash. The null check has to keep throwing with the same message when provideRepository returns null, and get() must not cache anything. Scoping stays with the component, presumably through DoubleCheck, which DaggerAppComponent now imports.

For tests, I would build a ChannelRepositoryFactory with a stub AppModule and plain Providers. The test should confirm that get() forwards the local, remote and Context values in that order to provideRepository and returns its result. It should also confirm that a null from the module raises a NullPointerException carrying the existing message, and that create returns a working Factory. A compile-level check that DaggerAppComponent still wires up is the broader guard.